The tattoo adjust popup, and many sibling popups, close themselves and forward show/dismiss lifecycle calls through unclear single-letter methods like o(), C() and E(). This is hard to read and maintain. Use the popup framework's named dismiss, show and dismiss-callback operations instead, with the same closing behaviour.

Today CustomTattooAdjustPopup overrides C() and E() only to call super.C() and super.E(), and in its click handler both the imgClose case and the confirm case call o() to close the sheet. The confirm case calls o() after itemClickListener.onCustomItemClick(2, sticker, ...). I read o() as the close operation and C()/E() as the dismiss/show hooks, but the names hide that. I probably need to verify this against BaseBottomPopupView before relying on it.

I plan to keep the C() and E() override signatures and only change what they delegate to. C() will call super.onDismiss(), E() will call super.onShow(), and o() becomes dismiss(). Renaming the overrides would depend on the base class, so it is out of scope here. The same substitution applies across the other Custom*Popup classes so they stay consistent. Tests should pin down that imgClose dismisses, and that confirm fires onCustomItemClick before dismissing. They should also check that the show and dismiss hooks still run exactly once per cycle, since a double dismiss callback would be the likely regression.